In the about screen's update dialog, the local list that holds the release text is called `rData`, which says nothing about what it holds. It should get a name that describes its contents, in line with the naming cleanup going on across the activities. Behaviour stays the same.

When the update dialog is built, the code makes an ArrayList of strings, adds `versionData.text` as its single item, and passes it to the `UpdateAdapter` through `setNewData`. The name `rData` is unclear, and the reader has to trace it to find out that it is the release text. Other activities are getting the same kind of cleanup, for example `goodses` becoming `approveBeans` and `_num` becoming `text`, so I am following that pattern. I will call the list `releaseTexts`. It is plural because it is a list, and it says what it holds.

This is a rename of a local inside one method and nothing else. The adapter setup, the single-item list and the `forces == 1` handling of `rbCancel` stay as they are. Nothing outside the method uses the name. No test needs to change. A quick manual check that the dialog still shows the release text is enough.